The callback wrappers in the look-event code use meaningless parameter names like str and obj, so readers can't tell what a parameter means without tracing the field it lands in. Rename them to match their fields and purpose so the code reads clearly, with no change in behaviour.

LookEventStringFunction takes a constructor parameter called str and stores it in the field text. Its invoke method takes obj, casts it to String, and passes it to LookEvent.onCopied when kind is 0. For every other kind it passes it to LookEvent.onMoved instead. The names tell nothing. I'll rename str to text, matching the field it fills, and obj to value, since it is the value handed in by the callback. The this. prefix already keeps the text field apart from the parameter, so naming them the same is fine. The rename changes no behaviour: the casts, the switch on kind and the default branch all stay as they are.

I'll do the same pass on the sibling wrappers. LookEventFileFunction gets file and items, the runners get scale and items, and the other invoke methods get value. In PlainEventFunction the parameter becomes arg, because that class already has a value field. Parameter names aren't part of any call site, so nothing else needs to change. The existing tests for copy and move dispatch should keep passing unchanged.